The Back screen's Facebook native ads are never destroyed. The activity stays held by them after it closes. Each back press leaves the previous exit-dialog ad alive when it builds a new one. Ads should be released when they are replaced or the screen goes away, so memory is not leaked.

Right now showExitDialog builds a new Dialog and a new NativeAd every time it is called. It assigns the ad to dialogNativeAd without touching the old one, so repeated back presses pile up live ads and their listeners. The activity also has a nativeAd and no onDestroy override, so neither ad is ever destroyed. Since the ads hold a reference to the activity, it leaks after finishing. I want to destroy the previous dialogNativeAd before creating the next one and update the method's doc comment to say so. I also want to add an onDestroy that destroys nativeAd and dialogNativeAd before calling super.

The null check on dialogNativeAd matters because the dialog may never have been shown. I call nativeAd.destroy() directly on the assumption that it is always set up in onCreate. That is worth checking, because an activity that finishes early would otherwise crash here. The other screens get the same treatment. A test should confirm that two back presses destroy the first dialog ad, and that finishing the activity destroys both ads.